MainActivity has redundant defensive checks that make its state handling harder to read. The server-switch guard tests `!status.isBlank()` before comparing the status to "DISCONNECTED" or "CONNECTED", and two blocks null-check `mainFragment` again right after already confirming it is non-null and added. Please simplify these spots so the intent is clear. Behaviour should stay exactly as it is.

In the server-switch click handler, `OpenVPNService.Q` is accepted when it is empty, "DISCONNECTED" or "CONNECTED". Each equality test is also guarded by `!status.isBlank()`. That guard adds nothing, because a string equal to one of those literals can never be blank, so plain equality gives the same result. The same goes for the connect-action intent handler and the resume re-sync. Both first check `mainFragment != null && mainFragment!!.isAdded` and then check `mainFragment != null` again inside. I'll drop the inner check and keep the outer guard, which still covers the null case.

I'm not switching to `?.` or `let` here. The existing `!!` style after an explicit guard keeps the edit small and leaves the control flow obvious. Since the activity is single-threaded at these points, the field can't change between the outer and inner checks, so removing the second check changes nothing. A test should pin down four things. Server switching opens ServerActivity only for empty, "DISCONNECTED" or "CONNECTED" status. The connect action toggles only a disconnected, added fragment. Resume still forwards `OpenVPNService.Q` to `handleVpnState`. ConnectedFragment gets the same inline cleanup for its initial state read.